Upload results on the photo result screen get mixed up. When the silent background upload started on screen creation replies after the user has begun a visible upload, its reply is treated as the visible one: the progress dialog is dismissed and a toast appears for the wrong upload. A rejected upload also fires a failure signal twice, and a plain failure can show a stale error text. Each reply should affect only the upload it belongs to, once, with a fitting message.

Right now uploadThread posts empty messages to uploadHandler, and handleMessage decides whether to touch the dialog and toast by reading the activity's content field at the moment the message is handled. content is empty only for the silent upload from onCreate. If the user fills content and starts a visible upload before the silent reply lands, the silent reply reads the new content and closes the visible upload's progress dialog. There is a second problem: when status is not "1" the thread sends 2 and then falls through to -1, so two results arrive for one upload. The -1 path also leaves errorTip as whatever an earlier run put there.

The fix I want is to make each message carry its own context. I copy content into a local at the start of run() and send it as msg.obj through obtainMessage, and handleMessage reads content from msg.obj instead of the field. I could add a flag or a separate handler for the silent upload, but the empty-content test is already how the handler tells them apart, so passing the value along keeps that rule and just pins it to the right upload. The non-"1" branch gets a return so only 2 is sent. Before the trailing -1, I set errorTip to "图片上传失败!" so a null map or an IOException shows a real message.

errorTip is still a shared field, so two overlapping uploads can overwrite each other's text. That is worth a look later. A test should start a silent upload, then a visible one, and check that the silent reply leaves the dialog open. It should also check that a non-"1" status gives exactly one message.